After switching the recognition page, the newly opened page can still act on the previously current validation type, so a scan or check-in arriving right away may be handled under the old page's logic. The new page should see its own type as current once it opens.

Today `changPresentation` posts a `PresentationTransporter` for the requested page first and only then records `mValidateType`. If `mEventBus` delivers on the posting thread, which is probably the case here, every subscriber that reacts to the page switch and asks the helper for the current type still gets the previous one. The page being opened is therefore armed with the wrong type, and input such as a QR code typed into Home's focused field may be routed by the old type. The cause is just ordering, so I will record the type before the switch that posts. Putting the type into the event would also work, but that means changing the event class and its subscribers for something a reorder already fixes.

The existing rules stay. Type 7, face collection, is still not recorded, so `backLogic` returns to the page that was open before face collection. Values outside 0–7 still post nothing but still become the current type. A Robolectric test should drive a QR check-in on the two-screen setup and confirm that the scan is handled as QR right after the switch.